The lift-icon composables, drawCountBadge and drawLiftTypeCounts, are written against unclear short names. Modifiers are typed as x7a, the empty modifier is w7a.a, and the layout-node factory, setters and missing-applier failure are hidden behind at2, mw8, lj3 and ga. Nobody can tell which Compose API each one stands for, which makes these functions hard to review or change. Other screens are moving to the real Compose types at the same time. These two functions should use the real Compose types and entry points as well, with the same layout and recomposition behaviour as today.

Both functions emit layout nodes by hand. drawCountBadge builds a rounded, coloured box holding a column. drawLiftTypeCounts builds a row of badges. For each node the code reads the composite key hash and the local map, materializes the modifier through lj3.K, and takes a node factory from at2.b. If the applier is null it fails through ga.D() followed by throw null. After that it pushes the measure policy, the locals, the key hash and the modifier onto the node with mw8.J and the at2.f, at2.e, at2.g and at2.d setters. There is also a separate mw8.G call with at2.h. None of these names says what it does, and the modifier parameters and locals are typed as x7a while the empty modifier is w7a.a.

Other composables in the same package are already being rewritten to use Modifier, Modifier.Companion, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's constructor and setters, and ComposablesKt.invalidApplier. I want this file to follow the same pattern so all node-emitting code reads the same way. Every x7a parameter and local becomes Modifier, and w7a.a becomes Modifier.Companion. The factory becomes a Function0 taken from getConstructor(), and each setter becomes a Function2 taken from the matching ComposeUiNode getter. The null-applier path calls invalidApplier() but keeps the throw null after it.

For pushing values onto the node, the sibling files route through ComposeInterop, which already wraps helpers such as height, clickable and padding. I'll call ComposeInterop.updaterSet instead of inlining the updater logic in each function. Repeating the update-if-changed check at every call site would spread the same few lines across many composables. In drawCountBadge I keep the setters in named locals, because the inner column reuses them. In drawLiftTypeCounts I pass the getters inline, as the other files do.

The mw8.G call with at2.h comes right after the key hash is set, and the sibling files drop it in favour of a single updaterSet for the hash. I'm doing the same, but I need to confirm that the hash setter alone is enough for the node. The inner column in drawCountBadge still goes through StringUtils.setCompositeHash, which takes setHash and applyHash. Once the outer applyHash local goes away, that call needs a look so that it still resolves and does the same work. mw8.E for the drawable resource and the other unclear layout helpers, such as dg2.a, o1k.e and xn, are outside this pass, so they stay as they are.

None of the dirty-flag arithmetic moves. The 0x180 forced modifier slot, the 0x93 and 0x92 skip check in drawCountBadge, the 0x492493 mask in drawLiftTypeCounts, and the shifts that place each count into drawCountBadge's 0x70 slot are all left as they are. I also keep the restart group keys, the order in which node properties are set, and the default-modifier branch that falls back to Modifier.Companion when bit 0 of defaults is set. Callers that passed x7a values now pass Modifier, so call sites elsewhere in the project probably need checking.

A test should render drawLiftTypeCounts with a mix of null, zero and positive counts. It should check that only the positive ones produce badges, and that a badge with a non-positive count draws nothing. It should also cover recomposition: with unchanged inputs the function skips, and a changed count updates the right badge. That shows the setters and the hash are still applied correctly.